The anonymous OkHttp callback in HttpClient funnels every outcome through a helper whose name is just "a", which tells a reader nothing. Nearby, the callback classes LoginResultCallback2 and LoginResultCallback have misleading names: one handles the login response and the other handles account info. The wanted outcome is names that say what each piece does, with no change in behaviour.

Inside HttpClient's enqueue path, the anonymous Callback has a helper named a(String responseBody, Exception e). It removes the ResponseCallback registered for the url, returns early if there is none, and otherwise hands over the outcome. onFailure calls it with null and the IOException. onResponse reads the body for any status and calls it with the body, or calls it with the IOException if reading the body fails. Its job is to deliver the result, so I'm renaming it to deliver and updating all three call sites. The helper is only used inside that anonymous class, so the rename should not reach any other code.

Alongside this, I'm renaming the callback classes. LoginResultCallback2, which is built in WxLoginCallback, becomes LoginResponseCallback. LoginResultCallback, which MainPage uses for AccountInfoRequest, becomes AccountInfoCallback. That means updating their constructors, the import in MainPage and the two construction sites. I should still search for other references to the old names. Behaviour should not change, so the existing tests should pass as they are. A test worth having checks that a failure and a body-read error each reach the callback once with a null body, and that a second delivery for the same url does nothing.